In AudioDataProvider, the bar position goes wrong in two cases. After a beat is written with trailing zeros, the position ignores the sound bytes already written. A large tempo increase can push the position below zero. Both break beat timing. After a big jump, the next beat should start immediately.

In getData, the branch that copies `sound` bytes of the beat at `zeroLen` and then `left` bytes of silence sets `barPos = left`. The new bar already holds the whole sound plus those zeros, so the position should be `sound + left`. Leaving out `sound` probably makes the next call replay part of the beat or land the bar end in the wrong place. In setBpm, a faster tempo moves `barPos` back by the shrink `delta` when it lies past the new bar end. The only guard is `barPos > newBarSize`, so a shrink larger than `barPos` leaves it negative.

I could wrap the position modulo the new bar length instead. I clamp with `Math.max(0, ...)` because a bar already longer than the new one should simply restart now. The Kotlin providers get the same clamp. The javadoc needs updating to say this. Tests should check `barPos == sound + left` after that getData branch and that a large BPM increase gives 0. They should also confirm the documented 60→120 example still moves 50000 to 5900.